The package-purchase analytics event is built from unclear accessors on the package response: r() is taken as the valid days and B() as the price. Both are string-like values converted with toInt(). The event should report the package's months and final price, taken from clearly named fields. That keeps purchase revenue and duration tracking correct and readable.

Right now trackPackagePurchase reads validDays from packageInfo.r() and packagePrice from packageInfo.B(). It calls toInt() on each and falls back to -1 and 0. The purpose of r() and B() is unclear. GetPackageResponse is now a data class with named fields. The app sets months (Int, default 0), and the JSON supplies finalPrice (Int?). So the tracker can read packageInfo.months for the event value and packageInfo.finalPrice ?: 0 for revenue in Rial.

One edge case is that months defaults to 0 rather than the old -1. If the app never sets it, the event value becomes "0". Whichever code builds these packages probably needs a look to confirm it sets months before purchase. I use finalPrice rather than price because price reads as the pre-discount amount, and the bindings show it as the old price. A test should check that the event value equals months, that revenue equals finalPrice, that a null finalPrice gives 0, and that a null paymentId gives order id "0".